Planet rows on the TV home screen show their items but no heading, unlike the other home sections, so users cannot tell what a row is about. Each planet row should show its section name as a title above the items.

Right now, when HomeSectionsAdapter binds a PlanetViewHolder, it passes the section's items to the inner HomePlanetsTvAdapter and sets sectionPosition. A comment states outright that planet rows have no title view. The PlanetHomeTvSection already carries a name, so the data is there and only the view side is missing. I'll give PlanetViewHolder a title TextView, looked up by R.id.title the same way list is looked up by R.id.list. In the bind branch I'll set its text to item.name and replace the comment.

Other files have to change too. The planet row layout probably needs a TextView with id title, or findViewById returns null and the non-null Kotlin property throws when the holder is built. That layout and any styling I should check against the other section types. If name can be null, the title ends up empty, which is acceptable. A test should check that a bound planet row shows the section's name and still shows its items.